When a single sign-on user logs in, the role mapping service does not get the configured NetWorker roles ("Administrators"). Spring fills its list of role names from whatever plain String beans happen to exist, probably including the password-hashing algorithm name. SSO users should be checked against exactly the configured role list, so that their role mapping works and stays correct as other beans are added.

Today the root configuration component-scans com.emc.brs.auth.server, excluding only the web package and WebConfig, so DefaultSSOUserRoleMappingService is picked up as an ordinary component. Its constructor takes a RoleHierarchyVoter and a List<String>. When Spring resolves a List<String> by type, it collects every String bean instead of using the nwRoles() bean. Probably that means a String bean such as the algorithm name ends up in the list, and "Administrators" does not. The service therefore checks SSO users against the wrong role names.

I could put a @Qualifier on the service's constructor parameter, but that ties the service class to a bean name in this config. I prefer to leave the service alone. I'll exclude it from the scan with the existing ASSIGNABLE_TYPE filter and declare it here as a @Bean that passes nwRoles() directly. Since this is a @Configuration class, calling nwRoles() returns the same singleton. The exclusion is required, or there would be two beans of the type. ASSIGNABLE_TYPE also drops any subclasses from the scan, which I should check is acceptable. RoleHierarchyVoter still has to resolve as a bean, which needs a look. A test should load the context and confirm there is exactly one DefaultSSOUserRoleMappingService and that its role list is exactly ["Administrators"], with no algorithm string in it.